Two test classes each build the same scenario by hand: a Catzilla at (0.5, 0.5), tamed and ridden by the host player, fully charged, mouth position set one block up and ahead, breath key held. The copies can drift apart, and the breath test in HelpersTest skips setting a variant. The setup should live in one place on the test host, with the variant as an input, so both tests share it.

Right now HelpersTest's laser-collision test builds its breathing Catzilla inline. It spawns through this.host.catzilla(0.5D, 0.5D), tames it with m_21828_ for the player, sets the charge to 600, mounts the player with m_20329_, puts posArray[0] at Vec3(0.5, 65, 3) and calls setBreath(true). It then ticks 120 times, expects animation state 4, and checks that laser.collidePos lands at z 8. CatzillaAiTest.breathe runs the same sequence, with one difference: it calls setVariant(variant) before setting the charge. I want one setup on TestHost, riddenBreathing(CatzillaVariant), that does this full sequence, the variant call included, and returns the entity. Both call sites then become one line each.

For HelpersTest the inline block becomes riddenBreathing(CatzillaVariant.NONE). That adds an explicit setVariant(NONE) which the test never made before. I should check that NONE is the default variant, so this setup matches the old one and the assertions for state 4 and z 8.0 still hold. The Vec3 import leaves HelpersTest and moves to TestHost, and HelpersTest needs to import CatzillaVariant. CatzillaAiTest's Vec3 import may now be unused too, so that needs checking. The tests themselves pin the behaviour: the laser still stops at the same block, and breathe still reaches state 4 within 120 ticks.